Two Robolectric tests, the start run and the sale-order gallery save, each repeat the same Fresco restart. It switches the pipeline to Java memory so pictures load on a JVM that lacks Fresco's native library. I want this setup to live in one place so that any test needing pictures can reuse it.

Today StartRun and SaleOrderTest.saveFromGallery each call Fresco.shutDown() and then Fresco.initialize with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY. Each carries its own comment explaining why. The reason is that the JVM has no Fresco native library, so under the app's own setup a picture never loads, and the goods gallery's save depends on that picture loading. Keeping two copies invites drift, and the next test that needs an image would make a third.

AppScreen is already the shared test helper that both callers reach, so I'm adding a static method there that does the shutdown and re-initialize against RuntimeEnvironment.getApplication(). The explanation moves into its Javadoc. A static method fits because it needs no screen instance. SaleOrderTest calls it right after signIn(), and StartRun calls it before app.launch(). Both callers drop their Fresco imports, and SaleOrderTest imports AppScreen. The existing gallery-save test, which checks that the picture reaches the phone's gallery, should still pass and pins down that the behaviour is unchanged.